The Javadoc comments on WindowStack and WindowController use the three-line block form even though each holds a single short sentence. This wastes vertical space, makes the classes harder to scan, and goes against the single-line form we want for one-sentence doc comments across the window-management code. Every such comment should be collapsed to one line. The text (Chinese descriptions of windows, frames, cover, keys, page events and widgets) stays word for word the same, and no code or behaviour changes. The point is consistent, compact documentation that diffs cleanly.

Right now every doc comment in WindowStack opens with a slash and two stars on its own line, has one line of text, and closes on a third line. That covers the class comment and the comments on openWindow, closeWindows, addFrame, setCover, findPage, focusInput, handleKeyEvent, onKey and notifyPageEvent. WindowController does the same on the class, start, currentPage, openWidget, closeWidget, clearStates and handleRequest. Each comment is a single sentence, so the block form is pure noise. The single-line form is probably what the rest of the project is moving toward, and these comments are just lagging behind.

The change is purely formatting. I collapse each block to one line with the text in the middle, without touching a character of the Chinese text. That includes the full-width parentheses and colons, because the descriptions carry real meaning. For example, flowType 1 replaces the whole stack, keepRoot leaves the root open, an empty frameName means the window itself, and onKey closes the window on back unless it is root. Rewording any of that would be out of scope. Declarations, bodies and imports all stay as they are.

I also considered dropping or trimming the comments, and I rejected it. They document non-obvious behaviour. One is the rule that a same-named window is brought to the front instead of duplicated. Another is the fallback in focusInput to the caller when name is empty, and to the focused element when inputId is empty. A third is that the last closeWidget finishes the Activity. I also did not want to turn them into line comments. They have to stay Javadoc so IDE hover and generated docs keep working, and the single-line Javadoc form does exactly that.

Line length is the edge case I need to watch. A few comments are fairly long once collapsed, notably the ones on focusInput and onKey. I have to check that, with the leading tab, they stay within the project's line limit. If a formatter or checkstyle rule enforces a maximum, the affected comments may need to stay in block form. I also need to make sure nothing inside the text could be read as a Javadoc tag or could close the comment early. The texts contain no star-slash sequence and no at-signs, so collapsing them is straightforward.

Other files in the same area probably carry the same three-line pattern and should get the same treatment in this pass, so the style is uniform rather than half-applied. I'll scan the neighbouring classes for single-sentence block comments and fold them too. Any comment with more than one paragraph or with tags stays multi-line. If there is a shared formatter configuration, I'll check it: it may need to allow or prefer one-line Javadoc, so a later auto-format does not expand these again.

No behavioural test applies, because the compiled output is unchanged. The useful checks are that the project still compiles and that Javadoc generation still produces the same descriptions for these methods. A style check, if one exists, should pass without new warnings. A quick review should confirm that the only differences are whitespace and line breaks inside comment delimiters, with the text and all code unchanged.